The main activity test looks up views by raw integer IDs such as 2131361865 and 2131362422. These numbers say nothing about which view a check is about. They also break silently whenever resource IDs are renumbered, so an assertion could end up aimed at the wrong view. The test should find the banner container, the MREC container and the three spare web views by their resource names instead. That keeps it readable and keeps it correct when resources change, matching how the app code refers to the same views.

Right now the test idles the main looper in steps of 5, 5, 6, 14 and 44 seconds. At each step it checks state through activity.findViewById with hardcoded numbers. It expects an AdView inside one container and a MaxAdView inside another. It expects page URLs of Se, De and Ye HTML under the Polish save folder, each in a particular web view, and then checks visibility and detachment. Each number means something only if it matches the generated R class at the moment, and a reader cannot tell which web view is which. In the task class, the matching lookups are moving to R.id.ad_view_container and R.id.mrec_container, so the test should use the same names to keep both sides tied to one source of truth.

From where the test uses them, 2131361865 is ad_view_container and 2131362174 is mrec_container. The web view numbers need care. 2131362421 is where Se.html loads, and the task code assigns it to spareWebViewTwo, so it is spare_web_view_two. 2131362422 is assigned to spareWebViewOne, so it is spare_web_view_one, and it is used both for the Ye.html URL and for the later visibility check. 2131361796 holds De.html, which is spare_web_view_three. I will map each by its assignment in the task code, not by its order in the test, because the order in which pages load does not follow the view names.

The assertions themselves stay as they are, including the literal visibility values 8 and 0 and the timings. Only how the views are addressed changes. The test needs R from the app package to be resolvable. The AppStart harness uses the same numbers, so it should be switched to the same names too.